The big-number class behind our RSA/ECC code gives wrong answers or fails on boundary inputs. A byte count that is not a multiple of four can pass the size check and still need one word more than the limit. An empty byte array leaves the number with no words. A right shift can leave a length of zero. Adding two negative numbers gives a positive result. Modular exponentiation with exponent zero does not return one. A Montgomery product equal to the modulus is not reduced. Each of these should give the correct value.

Several small defects in BigNum share one cause: code that is right in the common case but off by one, or missing a case, at the edges. In fromBytes, the limit check uses count >>> 2. That rounds down, so a byte count just over a whole number of words is accepted even though it fills one more word. The check needs the rounded-up word count. When count is zero, nothing sets result.length, and the trimming loop then reads words[length-1] at index -1. I'll set the value to one zero word before trimming, so zero always has length 1. The shift-right path has the same problem. When the top word after shifting is zero and only one word is left, it drops the length to zero. I'll only shorten when more than one word remains.

In add, the branch that sums magnitudes probably runs when both signs match. It sets temp.sign = true, which makes the sum of two negatives positive. It should take a.sign. In modular exponentiation, R[0] is always loaded from M because the top bit of exp is covered by starting from M. With exp zero there is no top bit, so the result should stay one, probably in Montgomery form. I'll skip that copy when isZero(exp), and I need to check what R[0] holds beforehand. In montMul, the final reduction only subtracts n when result is strictly greater. A result equal to n stays unreduced. Testing !isGreater(n, result) covers greater-or-equal without a new helper.

Tests should pin down: fromBytes with zero bytes and with 4*maxWords+1 bytes; shifting a one-word value right to zero; adding two negatives; x^0 mod n giving 1; and a Montgomery multiply whose product lands exactly on n.